The national flavour's home tab (MainCliassificationFragment) has no reliable way to build its rows. Today the view model's tab, tab-data and feed loads only pass results to whatever callbacks the caller supplies, so the answers are not kept anywhere the fragment can read back. Nothing tells the fragment when every load it started has answered, and there is no load for a video type's movie types. I want each of these loads to keep its latest answer in the view model and to count as pending until it answers, success or failure, so the tab can wait for all of them and then rebuild its rows in one pass.

Right now loadTab, loadTabData and loadFeed each call launchRequest with a request object, a success wrapper and a failure wrapper, and every constructor takes a trailing null. The callback parameters have unclear types: loadTab takes a HomeDataConsumer and a LoadFailureHandler, and the other two take types whose names say nothing. Nothing is stored on the view model. The existing listLiveData, tabLiveData and detailLiveData fields are never written here. loadCategory is a static $default helper that takes the view model as its first argument, and it always uses ON_CATEGORY_ERROR as the error callback.

The home tab needs several independent answers before it can lay out rows: banners, classification icons, movie types and movie groups. It has to know when all of them have answered. With callbacks alone, the fragment would have to count arrivals itself and hold each payload in its own fields, and that state would be lost whenever the fragment view is rebuilt. So each answer belongs in a holder on the view model. Banners go to a new banner holder, feed results to tabResp, movie types to movieType, and tab data to the existing listLiveData. The view model also needs a count of loads in flight and the time the most recent one started. A waiter can then check that the loads it cares about began after its own start time and that none are still pending.

I will route all four loads through one private generic helper. It increments pendingLoads, stamps loadsStarted, and launches the request with a success wrapper that knows the view model and the holder and a failure wrapper that knows the view model. I could add counters to each public method instead, but the bookkeeping would be repeated four times and would be easy to get wrong in one place. Keeping the decrement inside the wrappers ties it to the only points where a load can end. The callbacks become plain Function1<Object, Unit> and Function0<Unit>, so Kotlin callers can pass lambdas. loadCategory becomes an ordinary instance method and keeps its fixed ON_CATEGORY_ERROR error callback. The request and wrapper constructors lose their trailing null, and ApiCallbackDispatcher gains a type parameter, and it and ErrorCallbackLambda drop the null as well.

There are several edge cases to handle. The increment has to happen before launchRequest, so a waiter that checks immediately never sees zero while a load is queued. The decrement comes after the caller's callback runs. If that callback starts another load, the count rises before it falls and never passes through zero too early. A result that is not a success calls onFailure and still decrements, and TabFailure does the same when a load throws, so a failed load never leaves the count stuck. The movie-type request can legitimately answer with null when no group has value 1. The holder is typed MutableLiveData<? super T>, so a null answer can still be published. loadsStarted is volatile because it is probably read from a coroutine off the main thread.

Beyond this file, every caller of loadTab, loadTabData, loadFeed and the old static loadCategory$default needs updating to the new signatures. The fragment needs to await the refresh and rebuild its adapter from the holders. I still need to check that launchRequest delivers success on the main thread, since the holders are set with value and not postValue.

A test should pin down several behaviours. After a successful load, the matching holder holds the data, the success callback ran, and pendingLoads is back to zero. After a failed result, the holder keeps its previous value and the error callback ran. A thrown request also brings the count back to zero. Two concurrent loads keep the count above zero until the second answers. Each public method writes to its own holder and not to another's.